When a web page's share info has no share URL at all, so the value is null rather than an empty string, sharing from the web share dialog does not fall back to the page's loaded URL. It passes null along instead, and the shared link comes out missing or broken. A missing share URL should behave the same as an empty one, so the currently loaded page is shared.

In the share board's onclick callback, two places decide the target URL: the branch where share_media is null, and the normal platform branch after its early-return check. Both use "".equals(shareInfo.getShareUrl()) to choose between mLoadUrl and the provided URL. That test is true only for an exact empty string. A null share URL makes it false, so the ternary returns null. The first assignment to mTargetUrl and the argument passed to UtilMethod.urlOfShareWithMemberParam then both receive null. Whatever that helper does with a null URL still needs a look, but the result is probably a broken link or an exception.

The fix is to switch both checks to TextUtils.isEmpty, which treats null and "" the same. The TextUtils import needs checking. I am keeping the existing structure, including the redundant first assignment that gets overwritten, so the change stays small and the pattern matches across both branches. Whitespace-only URLs still pass through unchanged, since isEmpty does not trim. A test should cover three share URL values, null, "" and a real URL, in both the null-share_media and platform branches. It should assert that the first two resolve through mLoadUrl and the third through the given URL.